The data store's read that falls back to a default value shares the plain name `get`, so call sites do not show that a default is being used. The default-taking read should be clearly named so its meaning is obvious wherever it is called.

Today every caller reads a preference as `get(key, default).first()`. Examples are the denial-count test, `increaseNotificationsPermissionDenialCount`, the permission controller's checks on `notificationsPermissionsDenied`, and the maintenance worker test. The name `get` does not say that a missing key quietly returns the supplied default. It probably also sits next to a plain read overload and invites mix-ups. So I am renaming the default-taking read on the shared data-store base to `getWithDefault` and updating every caller, not just this test. A deprecated alias kept under the old name would leave both spellings in use.

Behaviour must not change. The test still writes twice through `increaseNotificationsPermissionDenialCount` and reads with default 0. It should see 1, then 2, which pins down that a missing key starts from zero and each call adds one. I still need to search the project for any other `get(key, default)` callers.